The onboarding interactor implementation no longer lines up with the contracts it is meant to fulfil. Most of its methods accept nullable arguments, such as phone, code, email, tokens, URIs and registration payloads, but the repository beneath it requires real values. The interactor's password-reset contract now also requires an email. The implementation should take the same non-null inputs its contract declares. A referral lookup without a code should fail with an ordinary error result, not a crash, and a missing slug should be allowed. This matters so that callers are forced to supply required data and the onboarding flows build and behave predictably.

Right now most overrides in OnboardingInteractorImpl declare nullable parameters. Examples are confirmCode(phone: String?, code: String?), confirmPassword(EmailLogin?), convertResetToken(String?), followLink(Uri?), passwordReset(String?, String?), the registerUserBy* family, requestConfirmationCode, updatePassword and verifyEmail. Each one forwards its arguments to onboardingRepo, with confirmCode wrapping phone and code in a ConfirmCodeRequest. The repository contract takes non-null values, for instance followLink(uri: Uri) and registerUserBySIWA with a non-null payload. The interactor contract also declares non-null types, for example updatePassword(data: PasswordUpdate). In Kotlin, an override whose parameter nullability differs from the interface does not override anything, and handing a nullable value to a non-null repository parameter does not type-check. So these signatures have to match.

The fix is to make the implementation's parameters non-null wherever the contract and the repository already expect a value. I considered keeping them nullable and adding guards or !! at every call site into the repository. That would keep a looser signature than the interface promises and spread null handling through a class that should just delegate. Tightening the types moves the obligation to the callers, where the data is actually gathered. Every result-handling path stays the same. After a Success, a null data value still returns GenericError with "UserAuth data is missing", and onLoggedIn is called otherwise.

passwordReset needs a decision. The interface currently says phone is required and email is optional. I'm changing that to require both, and updating its doc comment to match. The implementation will then take (phone: String, email: String) and pass both to the repository. The callers of passwordReset that currently pass a null email still need a look, because they will no longer compile.

getReferData works the other way. The interactor keeps code: String? in its override, which probably mirrors its interface declaration. The repository wants a non-null code, and until now it also wanted a non-null slug. The repository doc should say that code is always required while id and slug may be null. So I'm making slug nullable through the repository interface, OnboardingRepositoryImpl.getReferData and getReferDataRequest. In the interactor, I return early with Result.Error.GenericError wrapping IllegalArgumentException("missing refer code") when code is null. That fits how the class already reports problems through Result. A force-unwrap would crash on a deep link that simply lacks a code. Inside getReferDataRequest, how a null slug flows into the API call and the converter still needs checking.

The interface change to getFullPhone, which now returns String? when the number cannot be parsed, happens in the same pass. This class has to stay consistent with it. Callers that feed its result into confirmCode or requestConfirmationCode will now get a nullable value while those methods require a String. Those call sites need checking, and they probably need to handle an unparsable number explicitly.

Tests should pin down a few behaviours. A null code in getReferData returns a GenericError and never reaches the repository. A non-null code with a null slug is forwarded unchanged. passwordReset passes both phone and email through. For the registration and login methods, a Success carrying null data still produces the "UserAuth data is missing" error, and a populated Success still triggers onLoggedIn. This confirms the signature tightening did not change any outcome.